The reminder test drives receivers by hand. It registers FORemindReceiver itself, calls FOPushMessageReceiver.onReceive directly, and later calls FORemindReceiver.onReceive with the intent pulled out of the scheduled alarm's PendingIntent. Because of that, the test still passes if the manifest declarations for these receivers are wrong or missing. The test should reach the receivers the way the system does: through real broadcasts and by firing the alarm itself. That way it checks the manifest wiring, not only the receiver bodies.

Today the test registers FORemindReceiver with a hand-built IntentFilter for "com.a51.fo.upremind". It starts the pull flow by invoking FOPushMessageReceiver.onReceive with ACTION_BOOT_COMPLETED, picks up the next started service, and builds FOPullMessageService from it. It then simulates the alarm by calling onReceive on a fresh FORemindReceiver with shadowOf(first.operation).getSavedIntent(). None of this proves that the manifest routes those actions to those classes.

I want to rely on the receivers the host registers from the manifest. I will send ACTION_USER_PRESENT with app.sendBroadcast and idle the main looper so delivery happens. Probably the manifest filter for FOPushMessageReceiver lists USER_PRESENT, which is why the sibling activity test also filtered on it; I should confirm that before switching away from BOOT_COMPLETED. For the alarm I will call first.operation.send() rather than unpacking its intent, and idle the looper after each send. That covers the PendingIntent's target and action too. The manual registerReceiver calls, and the Context and IntentFilter imports they need, go away. The same move applies in the push-message, JPUSH and download tests.

One catch: manifest receivers can be instantiated before Application.onCreate, and their classes read FOApplication.context in static initialisers. FOApplication therefore has to set instance, context and appContext in attachBaseContext, with appContext set to this instead of getApplicationContext(). The test should still pin the two scheduled alarms. It should check that the first alarm's delivery vibrates and sets the ring volume to 5, and that after the remind switch is turned off, firing it again leaves the vibrator idle and the volume at 1.